In the delegation callbacks, the local variable that holds the error text shown in the snackbar is called `str`. That name tells a reader nothing. The callbacks should name it for what it is, the user-facing error message, and they should do so consistently. Behaviour must not change.

In UpdateOtherRecipientToAdminCallback there are two error paths. One is the else branch after a non-successful delegation response. The other is onFailure, and only when NetworkStateManager.isAppConnected() is true. Each path fetches R.string.instant_messaging_error_msg_delegation into a local called `str` and passes it to UiDisplayerManager.showSimpleLongSnackBar. The same pattern appears in ManageOtherRecipientToAdminCallback, UpdateUserRoleToNormalCallback and InsertOtherRecipientToAdminCallback. Renaming it in one place only would leave the family inconsistent, so I rename `str` to `message` in every one of these callbacks at once.

I could pull the duplicated lookup-and-show into a shared helper. That would be a larger structural change, though, and it would touch the surrounding progress-dialog handling. A plain rename keeps this cleanup trivially reviewable.

The variable is local, so nothing outside each block refers to it. The string resource, the connectivity guard and delegationListener.onDelegationDone stay exactly as they are. No new test is needed. The existing behaviour, a long snackbar with the delegation error text, should simply still hold.